In the edit-zone dialog, phone numbers and email addresses are listed separately, but a zone keeps them all in one mixed contacts list. When the two kinds are interleaved, pressing a row's remove button can take off a different contact than the one on that row. Each remove button should take off exactly its own contact, so that saving keeps the ones the user left.

The zone's contacts form a single list, and the dialog splits them into dialog_contacts_list for numbers and dialog_emails_list for addresses. The remove handlers probably identify the contact by the row's position within its own list and then apply that position to the zone's combined list, or do something similar. Once emails and numbers alternate, that position points at the wrong entry. The fix I want is for each row's dialog_remove_contact or dialog_remove_email button to carry or look up the Contact object it displays and remove that object, not an index. An object reference stays correct however the two kinds are mixed and whatever the list has become after earlier removals. The dialog code still needs a look to confirm where the index is used.

The test should build a zone whose contacts alternate: e0, n1, e2, n3. It should open the dialog by long-clicking the zone row. Then it removes the second row in the numbers list, which is n3, and the second row in the emails list, which is e2, and saves. The stored zone should then hold exactly contacts[0] and contacts[1], in that order. Using the second row of each list after one removal has already happened checks that positions shifting mid-edit do not misdirect the second removal.